The EDRP tests call `config()` again for every expected entry, and once more for the comment count, when checking the generated config file. Each call probably re-reads the file from disk, so the checks do needless repeated I/O. The loops are also harder to read than they need to be. Each check should run against a single read of the config.

In two EDRPTest tests, the loop over expected config entries calls `config()` inside `assertTrue` on every pass. In the first test, `config()` is called again to count lines starting with "#", where 9 are expected. `config()` most likely reads the config file each time, so a single verification reads the file eight or nine times. Nothing changes the file between those reads, so every read gives the same content. I'll read it once into a local `config` string just before each loop. The loops and the comment count will then use that string.

This keeps each assertion and its message the same. I'm leaving the later `Files.writeString(configFile(), config().replace(...))` call as it is. It sits after the checks and should read the current file contents right before writing. A cached string could also be reused there, but the intent is clearer if it stays a fresh read. I only need to make sure the local name `config` does not clash with a later use in the same method. Nothing outside these tests needs to change. The existing assertions still cover the same behaviour.